The UI tests reach screens by calling activity methods directly, such as editFootprint, shareFootprint or a hand-built showcase dialog. They also wait a fixed number of settle rounds. Tests should instead go through the pages a user actually taps: the shelf, then a work's detail page. They should wait on real conditions, so that they exercise the real paths and stop being flaky.

In ShelfTest, after searching "wglx" and after deleting "晚班列车", the test calls app.settle() exactly four times and then asserts. Four rounds is an arbitrary guess. If filtering or deletion takes longer, the assertions fail, and when it is quick the extra rounds are wasted. I'll replace these with app.until on the condition the test actually cares about, namely that find("晚班列车") returns null. The asserts that follow then check a settled state.

Other tests need to open a work's detail page the way a user does, instead of invoking MainActivity methods. Works created through the store only show up after the shelf is shown again. So I'll add a static helper, detail(app, title), in ShelfTest. From a bottom page it taps "设置", then "书架", then the title, and waits for "关联作品". FootprintEditorTest, ShareImagesTest and TxtReaderTest then call it, together with ShelfTest.signedUp. Those tests need app.back() to leave the detail page before reopening another one. Tests should pin down that rows and buttons on the detail page open the same editors and cards as before.